The UI helper class in app.game spells out every libGDX type by its full package path in method signatures and bodies, for example com.badlogic.gdx.scenes.scene2d.ui.Image and com.badlogic.gdx.scenes.scene2d.Touchable. This makes the factory methods hard to read and review. Parameter lists wrap across several lines mostly because of package prefixes. Related board and screen classes have the same clutter. I want the code to refer to these libGDX types by their simple names, as ordinary Java code does. Every method's behaviour and public signature must stay exactly the same.

UiFactory already imports Texture and uses its short name. Every other libGDX type it touches is written out in full: Image, Group, Touchable, Label, Label.LabelStyle, BitmapFont and Color. This affects addImage, createSprite, createNamedSprite, addRegionImage and createPiece. The signatures are mostly package prefixes, which makes the parameter order hard to see. That order matters here, because several methods take long runs of floats followed by visible, touchable and a parent group. There is no functional bug behind this. The problem is readability, and the same pattern appears in AssetHelper, GameScreen and BoardScreen, so I want to clean them in the same pass.

The plan is to add single-type imports at the top of the file and use the simple names everywhere. The file needs com.badlogic.gdx.graphics.Color, com.badlogic.gdx.graphics.g2d.BitmapFont, com.badlogic.gdx.scenes.scene2d.Group, com.badlogic.gdx.scenes.scene2d.Touchable, com.badlogic.gdx.scenes.scene2d.ui.Image and com.badlogic.gdx.scenes.scene2d.ui.Label. Importing Label also makes Label.LabelStyle reachable without any extra import, so the construction in addRegionImage shortens cleanly. I considered wildcard imports of the scene2d packages. I prefer explicit imports because they make each dependency visible, and a wildcard could pull in names that collide with project classes.

Name collisions are the one real risk. A single-type import shadows any class of the same simple name in the current package. If app.game already defines its own Image, Label, Group or Color, this file would quietly switch to the libGDX type or fail to compile. I still need to check the package for such names before I commit to the short forms. The same check applies to app.board for AssetHelper, and to the packages of the two screen classes, which import many more types: Actor, Stage, Actions, Interpolation, SpriteBatch, FitViewport and others. I also have to make sure createNamedSprite and createPiece still resolve PieceActor and ChoicePanel, which they reference without any import. They are probably same-package classes, and the new imports do not affect them.

I am keeping behaviour strictly unchanged, and that includes the quirks I see along the way. addImage passes its int z argument to setAlign. createSprite takes a boxed Boolean for visible and unboxes it. createNamedSprite returns a PieceActor through its Image base type. I am not touching any of these. A readability change that also alters semantics would be much harder to review, and any fix belongs in a separate piece of work. All return types, parameter types and parameter orders stay identical, so callers elsewhere need no edits.

The other files follow the same approach. AssetHelper drops the full names for Gdx, AssetManager and the scene2d types in loadFont, loadTexture, addImage and addNamedImage. GameScreen and BoardScreen shorten their field declarations and their texture and animation setup. I will add those imports next to the existing ones without reordering the imports already present, to keep the change narrow. I also need to confirm that no file ends up with an unused import once the edits are done.

Testing is mostly compilation, because the bytecode should be equivalent. A clean build of the whole project would show that every short name resolves to the same libGDX class as before. If there is a headless test setup, a quick check that addImage and addRegionImage still produce an actor attached to the given parent, with the same position and visibility, would cover the cleaned-up methods. Beyond that, launching the game and opening the board screen is a reasonable smoke test that nothing resolved to an unexpected type.